The profile media adapter factory only accepts the project's custom `ActivityProvider` type for its fragment manager and media list dependencies. Neighbouring factories, such as the profile model factory and the user media adapter factory, are moving to the standard `javax.inject.Provider`. This one should follow, so that any standard provider can be passed in and all factories share one provider type in the dependency graph.

`ProfileUtil_GetMediaAdapterFactory` already implements `javax.inject.Provider<ProfileMediaAdapter>` and already imports `javax.inject.Provider`. Even so, it stores its two dependencies as `unnamed.ActivityProvider<FragmentManager>` and `ActivityProvider<ArrayList<ProfileMediaPojo>>`, and it demands that type in both the constructor and the static `create`. Callers are being moved to plain `Provider` fields, for example in `AppComponent` and in `ProfileModel_Factory`. A caller holding a plain `Provider` can no longer hand it to this factory, so the build would probably break, or callers would need casts or adapters.

The fix is to change the field, constructor and `create` parameter types to `Provider<...>` and drop the `ActivityProvider` import. The factory only calls `get()` on these fields, so no other logic changes. Widening the parameter type is preferable to keeping `ActivityProvider` and wrapping at call sites. `ActivityProvider` probably extends or mirrors `Provider`, so existing callers should still compile, but whether it is a subtype still needs a look. Every place that calls `create` or the constructor needs checking. A compile-level check plus a small test should pin this down: build the factory with plain `Provider` lambdas and confirm that `get()` returns an adapter built from the supplied fragment manager and list.